In the ringtone picker in settings, tapping an entry plays a preview of that ringtone, but the preview never stops. Picking another entry starts a second sound on top of the first. Closing the dialog, for example with the negative button, leaves the last preview playing. Only one preview should be audible at a time. Selecting a new entry should silence the previous one, and closing the picker should silence whatever is still playing.

Right now the list's selection callback in CustomRingTonePicker handles any value other than the silent string by parsing it as a URI and calling RingtoneManager.getRingtone(context, uri).play() on a temporary object. Nothing keeps a reference to that Ringtone, so nothing can stop it later. Each new pick starts another player, and dismissing the dialog does nothing to the ones already playing. The class already holds a MediaPlayer field, but it has a different job and the preview does not use it.

My plan is to store the previewed Ringtone in a new field. On each selection I stop it before starting the next preview. I also register a dismiss listener on the dialog builder that stops it too. The stop has to come before the silent check, so that choosing the silent entry also silences the previous preview. I will guard it with a null check, because there is no ringtone before the first preview. If getRingtone returns null, the field becomes null and play() throws. The existing catch prints that and ignores it, and the next pick or dismiss finds null and skips the stop. Using a dismiss listener, rather than hooking each button, covers every way the dialog can close, including cancel.

A test should record every ShadowMediaPlayer as it is created and count those in the STARTED state. It needs to set the ring stream volume above zero so that a preview actually plays. Then it should pick an entry and expect one playing, pick again and still expect one, and finally press the negative button. After idling the main looper, it should expect none playing.